The composable holder that MenuFragment uses for the create-QR card content is hard to read and maintain. It refers to Compose, Kotlin runtime and styling helpers only through short, unclear names such as p_2, x0.l, l0.d_2 and bh.x_2. Its public accessor also declares a two-argument function type, although the content takes three arguments: card scope, composer and change flags. The file should use the real Compose and Kotlin types so the card content can be understood and changed safely. The card must look and behave exactly as it does now.

Today `l` keeps one composable lambda, `createQrCardContent`, which is built with `f1.c_2.c(-1051235216, false, ...)` and exposed through `b()` as a `Function2`. Its body, `CreateQrCardContent`, extends `p_2`, calls `super(3)` and implements `ph.q_2`. Its `invoke` takes an `l0.d_2` scope, an `x0.l` composer and an int. It checks the scope with `qh.o_2.f` and skips when `(changed & 0x51) == 16` and `composer.q()` holds. Otherwise it emits "创建二维码" through `v0.q_2.a`, and the bridge method `i` returns `x_2.a`. None of these names says what it is. The declared `Function2` also contradicts the three-argument lambda, so anyone reading `b()` gets the arity wrong.

I'll express the same calls in readable terms. The scope becomes `ColumnScope`, the composer becomes `Composer` with `getSkipping()` and `skipToGroupEnd()`, and the null check becomes `Intrinsics.checkNotNullParameter`. The class extends `Lambda` and implements `Function3`, and the bridge becomes `invoke(Object, Object, Object)` returning `Unit.INSTANCE`. The lambda is created with `ComposableLambdaKt.composableLambdaInstance` and keeps the same key, -1051235216, and the same `false` tracking flag. `b()` and the field become `Function3`. The text call, padding and white colour go through the project's interop helper rather than guessing at internal Compose signatures. The 18/15 dp padding, 18 sp size, bold weight, defaults mask 131024 and the trailing zeros stay exactly as they are. I'm not rewriting this as idiomatic Kotlin because the other classes being converted alongside it, such as ScanToolsFragment and ToolRowContent, follow the same Java-over-Compose style. Keeping this file consistent with them matters more.

The edge cases are the skip condition and the argument order. The mask 0x51 compared against 16 has to stay identical, or recomposition could skip when it shouldn't, or the reverse. The positional arguments to the text call have to keep their slots, and colour, font size and weight are the easy ones to swap by mistake.

Because `b()` changes its return type, MenuFragment and any other caller of `l.a_5.b()` need a look. It is probably being converted to `Function3` in the same pass, but the card call site must accept the new type. A test should render the card content and assert that the text reads "创建二维码" in white, bold, at 18 sp with the same padding. It should also check that recomposing with unchanged input takes the skip path.